The startup screen's code uses misleading local names. In the observer that receives the app's startup configuration, the object is called `str` even though it is a `StartInitDataBase` full of URLs, the API domain and update info. In `onResume`, the map sent to `getAppInfo` is called `smsCodeParams`, though it has nothing to do with SMS codes. Readers are pointed the wrong way when they trace how startup configuration and version checks flow. The names should say what the values are. Behaviour must stay exactly the same: the same keys stored, the same request parameters, the same update prompt.

In `StartActivity`, the `onChanged` observer casts its payload to `StartInitDataBase` and binds it to a local named `str`. From that object it stores the about-us, membership-rights, new-people-rules, privacy-statement, publishing-rules, ranking-rules and user-agreement URLs into the KV store, each behind its own `null != getKV()` guard. It hands `getDomain_api()` to `RetrofitUrlManager` as the global domain. If `getUpdate()` is true, it records `getAndroid_version()` in `currentVersion` and builds an `UpdateAPPPromptPW` with an `UpdateOkClick` callback that receives the same object. Separately, `onResume` builds a parameter map called `smsCodeParams`, fills in `system_id` and `android_version`, and passes it to `getVm().getAppInfo(..., false)`.

Neither name fits. `str` suggests a String, yet the value is the whole startup configuration and is used more than a dozen times, so every use reads oddly. `smsCodeParams` looks like it was carried over from an SMS-code request. Someone tracing the app-info call could easily think it is tied to login verification. That is the whole problem: nothing misbehaves, but the names mislead.

I'm going with `config` for the observer payload, because the object really is remote configuration: URLs, the API domain and update flags. I'm going with `appInfoParams` for the map, because it names the call it feeds. I considered pulling the repeated `getKV()` null checks into one block, or giving the observer a typed `Observer<StartInitDataBase>` so the cast disappears. Both would change the shape of the code, not just its names, and would need more checking of how the LiveData is declared. I'm keeping this a pure rename and leaving the cast and the comment about its assumption where they are.

The same kind of cleanup belongs in a few sibling places, so I'll do them together. `LogInActivity`'s observer calls its `SmsLogin` payload `it`, which I'll rename to `login`. `MyVipActivity`'s header row `v1` becomes `header`. `RefreshTaskPW`'s `refreshpaytonew` and `refreshfrontonew` become `payTv` and `freeTv`. In `TopTaskPW`, the `findViewById` results no longer need explicit casts. In `InformationPW`, I'll reword the comment on the hidden amount row so it says "hidden entirely" in plain words instead of just naming the constant. None of these touch logic.

Because this is a rename of locals only, the edge cases are about not slipping. Every occurrence has to change, including the arguments to the `UpdateAPPPromptPW` constructor and to `UpdateOkClick`. A missed one would fail to compile, which is easy to catch. The KV key strings ("URL_ABOUT_US", "URL_USER_AGREEMENT" and the others), the "SYSTEM_ID" lookup, and the map keys `system_id` and `android_version` must stay byte-for-byte identical, since other screens probably read those keys. The trailing Chinese comments stay attached to their lines. I also need to check that `config` and `appInfoParams` don't shadow a field of the same name in the activity or its base class. That is worth a quick look, because a field named `config` is plausible in a base activity.

For verification, the behaviour to pin down is unchanged output. After the observer receives a `StartInitDataBase`, the KV store should hold the same seven URL keys with the same values. `RetrofitUrlManager`'s global domain should equal `getDomain_api()`. When `getUpdate()` is true, `currentVersion` should match `getAndroid_version()`. On resume, `getAppInfo` should receive a map containing `system_id` and `android_version` with the same values as before, and `false` as the second argument. A build plus a quick launch through both the update and no-update paths should confirm it.